The oversea speaker FAQ activity, and several other screens in the device-add, device-control and H5 device-control modules, import each resource class separately (R$id, R$layout, R$string, and so on). That is not how Android source normally refers to generated resources, and the style is inconsistent with ordinary project code. I want these files to use the standard generated R class of their module, referenced as R.id, R.layout, R.string and similar. The screens must behave exactly as they do now: same layouts, views, strings and margin logic.

This activity imports com.huawei.smarthome.deviceadd.ui.R$id, R$layout and R$string as three separate classes. Every resource lookup then goes through those names. That covers setContentView of activity_faq_oversea_speaker, findViewById for the app bar, the OK button and the five tip TextViews, the FAQ layout and scroll view in adjustLayoutMargins, the title string, and the five tip format strings. The `$` form is a nested-class binary name. It is unclear why it is written this way. In normal Android source you refer to the generated class as R and to its inner classes as R.id, R.layout and R.string. Writing R$id as a top-level import is not what the build tooling usually expects, and it reads oddly next to the rest of the codebase.

My fix is to import the single class com.huawei.smarthome.deviceadd.ui.R and change every reference from R$x.name to R.x.name. I considered keeping separate imports of the nested classes with proper dotted syntax, such as importing R.id and using id.foo. I am not doing that. A bare `id` or `string` identifier is ambiguous and easy to shadow, and the rest of the project uses fully qualified R.id. A single import is also what the other files touched alongside this one use, such as EnhancedSvcHelpPresenter, DeviceGroupDialogHelper2 and SweepRobotSettingConsumableActivity.

The work is purely mechanical and the resource names stay the same. Everything else stays as it is: which views adjustLayoutMargins touches per screen category ("pad_land", "pad_port", "big_phone", "pad_small", or other), the ordinals 1 to 5 passed to String.format with the default locale, the pad versus phone distance-tip choice, and the call order where adjustLayoutMargins runs last after setContentView. I have to catch every occurrence, including the updateButtonWidth argument R.id.faq_oversea_ok_btn and the multi-line getString calls. A leftover R$ reference would fail to compile once the old imports are gone.

There are a few edge cases. The R class has to be the deviceadd.ui one, not some other module's R picked up by auto-import. The resource names referenced, such as the slightly misspelled deviceadd_sdk_add_device_unspport_network_tip and deviceadd_sdk_add_device_outh_err_tip_2, must keep their current spelling because they have to match the existing resource definitions. I also need to check that nothing else in the file uses a bare R$ type, for example in the listener code that is outside these hunks.

Other files need the same treatment. The sibling files in deviceadd.ui, devicecontrol and devicecontrolh5 each import their own module's R, and the task covers further files as well. Each must point at the R of the package it previously imported from, and I should search the project for remaining R$ imports.

There is no behavioural logic to test, so verification is mostly compilation. A reasonable check is a smoke test that launches this activity and confirms the title, the OK button and the five tips show the expected strings numbered 1 to 5. That would catch a wrong R class being resolved to a different resource ID.